Wherever the order and charge-platform flow in GrConnectSDK ends (failure, a "0" result, a price over the limit, or completion after handing off to payment), it marks `GrAPI.GETORDER_STATU` with a bare literal 4. Readers have to guess what 4 means, and if the meaning of that state value ever changes, each site must be found and edited by hand. These assignments should use the named end-of-flow state that `GrAPI` provides, so the intent is clear and the value lives in one place. The flow's behaviour must not change.

The order callback and `getChargePlatformResult` both end the order flow by setting `GrAPI.GETORDER_STATU = 4`. This happens in several places. In the order callback it happens on a null order, on `ret` equal to "0" (before the optional addiction popup), and in the last else branch after the message toast. In `getChargePlatformResult` it happens on a null `payTypeInfo`, when `params.getPrice()` exceeds `maxPrice`, and unconditionally at the end after dispatching to the chosen pay path. The comment above the null-order check already explains that 4 means "the flow is over", but the code repeats the raw number. That makes each assignment look arbitrary, and any mismatch with whatever other code compares against would be hard to spot.

I'll replace every one of those literals with `GrAPI.GETORDER_END`. Before doing so I need to confirm that this constant exists on `GrAPI` and holds 4. If it holds anything else, this becomes a behaviour change rather than a rename. I'm not inventing a local constant in this class, because the status field belongs to `GrAPI`, and whoever reads it should compare against the same name defined there. I'm deliberately leaving the ordering untouched. The "1" branch still does not reset the status, because that path continues into `getChargePlatformFlag`, and the reset happens in `getChargePlatformResult`. The existing comment still says "4", which stays accurate as long as the constant's value is 4.

It's worth searching for other places that assign or compare `GETORDER_STATU` against a literal 4, since they would probably benefit from the same naming. A test should drive each exit path (null order, ret "0", other ret, null pay type info, price over `maxPrice`, normal completion) and assert that the status afterwards equals `GrAPI.GETORDER_END`. It should also check that the "1" path leaves the status unchanged until the platform result arrives.